On the shop story edit screen, brand images a user has already picked or uploaded can be lost. When the screen is rebuilt from saved state, each slot shows the shop's original image, or an empty add button, instead of the path it already holds. When an upload fails, the slot is left on its loading view. Each slot should always show the image it actually holds, or the add button.

The method that fills the slots loops over the shop's `images` list. For each index it calls `displayBrandImage` with the shop image's path, or `setDisplayAddButton` when the entry is null. It never looks at `mBrandImages`, the per-slot path array, which is probably what restored state puts back. So a path restored for a slot is covered over by the shop's image, or by the add button. Slots at indexes past `images.size()` but still inside `mBrandImages.length` are never touched at all. I'll check `mBrandImages[i]` first with `TextUtils.isEmpty`, then fall back to the shop image, then to the add button. A second loop over the remaining indexes will show any restored paths there.

In `uploadImage` the slot switches to its loading view, and the failure branch only raises an alert. The old comment says the slot keeps its previous path, but nothing redraws it, so the spinner stays up. On failure I'll show `mBrandImages[index]` again when it is set, and the add button otherwise, then alert. I'll update the comment to match.

Tests should cover four cases. A restored path beats a non-null shop image. A restored path fills a slot whose shop entry is null. A path at an index beyond the `images` count still shows. A failed upload brings back the previous image, or the add button for an empty slot.